The material operation statistics screen and its helpers reach straight into the view model's public fields: the selected type, selected materials, categories and departments, and the category adapter. The category adapter is even read through a value holder and cast. Because every caller depends on these fields being public and shaped this way, the view model cannot hide or change how it stores this state. I want all callers to go through the view model's accessors, with the category adapter typed, so the state can be encapsulated without any change in how filtering, selection or the dialogs behave.

Right now the activity's click handling reads getViewModel().selectedType.getValue() to choose between the storage and check fragments. It pulls the category adapter out with categoryAdapter.getValue() and a cast to SelectMaterialCategoryAdapter, and it touches the adapter's selectedCategories field directly. It also reads selectedDepartments and selectedMaterials as bare fields. The same direct access appears in the statistics observers, the clear/confirm click listener, DepartmentSelectionHandler and MaterialResultCallback. The fields themselves are the API, and that is what blocks making them private.

I'm switching every reader to getters: getSelectedType(), getCategoryAdapter(), getSelectedCategories(), getSelectedDepartments() and getSelectedMaterials() on the view model, and getSelectedCategories() on the adapter. getCategoryAdapter() returns the adapter already typed, so the cast goes away at the call site. I considered keeping the value-holder read and only wrapping the cast. That would still leak how the adapter is stored, and that leak is what I'm trying to stop. The storage observer's storageHelper.materialOperationRecordDao gets the same treatment.

The main thing to get right is identity. Callers clear and addAll on these collections: the category dialog resets the adapter's selection from the view model's list on every opening, the listener copies it back, and the material callback replaces the list in place. So the getters must return the live list instances, not copies. Otherwise selections would silently stop sticking. Behaviour elsewhere should stay as it is. A null or non-1 selectedType still gives the storage fragment. An empty department selection still yields index -1, and the preselection code falls back to position 0. The observers still turn each selection into id lists, and an empty selection still adds no filter.

Other call sites that touch these fields probably exist beyond the ones I know of, so I'll search for remaining direct field uses before tightening visibility. Tests should pin these points down. Mutations made through the getters must be visible through the getters afterwards. Reopening the category dialog must discard unconfirmed picks. The returned materials list must replace the selection, and an empty returned list must clear it. The fragment choice must follow selectedType, including null.